The tile artwork model keeps click handling in several unrelated places. The artwork area and the icon/action-button state each carry their own ad-hoc click property instead of sharing the common action-block model that other clickable components use. The result is inconsistent wiring: views bind clicks differently depending on which part of a tile is tapped. I want the artwork area and the tile icons to behave as ordinary action blocks. Every product, channel, promotional banner and product-set tile should keep exactly the click behaviour it has today.

Today `buildProductState` gives each tile its click behaviour by assigning `artworkModel.subtitle.action` and `artworkModel.actionButton.action`. `subtitle` is a `TileArea`, currently a `StyleWrapper`. `actionButton` is an `IconState`, currently a small `ComponentModel` with its own `icon` and `action` flows. In the model file I am moving `IconState` and `TileArea` onto `ActionBlock`. The hand-rolled `action` property goes away, and both expose the block's click property, `clickAction`, instead. That breaks every caller in this function, so each write has to switch to `clickAction`. This covers the default poster add action, the playback override, the channel "view more" case, both `moreInfo` paths for promotional banners and similar items, and the placeholder channel tile. I could keep a forwarding `action` property on the new classes, but a second name for the same click would recreate the inconsistency I am trying to remove.

The order of these assignments matters. The subtitle first gets the add action, and later branches overwrite it: playback info, channel, placeholder. Each write stays in place so the last matching branch still wins. `artworkModel.title.action` in the placeholder branch is a different component and keeps its `action` property, so I leave it alone. The same rename is needed in `ProductSetResultItem.toListItem` for its action button. `bindIcon` also has to change, because `IconState` no longer has `icon`; it will set the block's icon with both normal and highlighted variants. The generated bindings that read the old getters probably need regenerating or a check.

Tests should pin down the click results. A plain product's subtitle fires the poster add action. With playback info it fires the product click instead. Channel and placeholder tiles fire the channel click. Promotional banners' action buttons fire the `moreInfo` add action. The title's empty handler in the placeholder case stays as it is.